The news detail adapter is hard to read and maintain. In several places it uses bare numeric values for layout sizes and gravity, needlessly boxes and unboxes the view type, builds a short label with an explicit StringBuilder, and multiplies by 1.0f in the image aspect-ratio calculation. A reader has to stop and work out what -1, -2 or 17 mean. The goal is to make the adapter express its intent directly, with the same on-screen behaviour as today, so future changes to the detail screen are less error-prone. The coin mall adapter gets the same treatment in a parallel cleanup.

The adapter switches on getItemViewType. That method currently wraps the chosen int in Integer.valueOf and immediately calls intValue() on it. The result is the same as returning the ternary directly: headerType for position 0, commentType for every other position. I'll return the ternary as is. Nothing about which type is picked changes. Only the pointless boxing goes away.

In loadImage, onFinalImageSet sets the drawee's aspect ratio as width over height. Both values are cast to float and each is multiplied by 1.0f. The multiplications do nothing. Casting only the width to float is already enough to make the division floating-point, because height is then promoted. So (float) imageInfo.getWidth() / height gives the same value. The edge case is a zero height. Before and after, that gives a float division by zero, which yields infinity or NaN rather than an exception. The cleanup doesn't change that, and I won't add a guard here because it would be a behaviour change beyond this tidy-up.

The header binding builds "Comments " plus getCommentTimes() with an explicit StringBuilder chain. String concatenation produces the same text and reads naturally, so I'll use that.

The bulk of the work is in the trend-data loop. Video entries (type 2) get a FrameLayout holding a SimpleDraweeView with a play icon. Other entries get a plain SimpleDraweeView. The layout params there are built with -1 and -2, and the icon's gravity is set to 17. Those are the values of MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. I'll spell them out as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, qualified by the same params class already used at each call site (LinearLayout or FrameLayout). I'll also use Gravity.CENTER, which means adding the android.view.Gravity import. The constants compile to the same numbers, so the layout is identical. The weight of 1.0f, the margins of 4, the aspect ratio of 1.5f, FIT_XY, the .gif check and the click listeners all stay as they are. I considered pulling the repeated param construction into a helper. I'm leaving that alone so this stays a pure readability pass with no structural churn.

The same style of cleanup applies to the coin mall adapter. Its original-price label swaps a StringBuilder for concatenation, and its strike-through flag uses Paint.STRIKE_THRU_TEXT_FLAG instead of 16. That one needs the android.graphics.Paint import. Note that setFlags replaces all of the paint's flags rather than adding one. That is true before and after, and I'm not touching it here.

Since behaviour is meant to be unchanged, a test should pin the observable outputs. Position 0 should map to headerType and any positive position to commentType. The comment label should read "Comments " followed by the count. For a known width and height, the aspect ratio should equal width divided by height. Building the header with a type-2 item should produce a FrameLayout whose params have MATCH_PARENT/WRAP_CONTENT sizing on the drawee and centred gravity on the icon. A non-video item should get a match-parent, wrap-content drawee with FIT_XY. On the coin mall side, the original price should be prefixed with "$" and drawn struck through.